The cache service connection and its related classes use meaningless parameter and field names such as radio133884, componentname, ibinder, s, s2 and n. Nested receiver types are also referred to by dollar-sign names. This makes the cache code hard to read and review. The names should say what each value means, with no change in behaviour.

CacheServiceConnection2 takes a Radio133884 as radio133884 and copies it into the radio field. On connect it casts the binder to ServiceBinder, stores the AudioCacheService, sets cacheServiceBound and switches to "Radio133884_cache.dat". On disconnect it clears the flag. All of that stays as it is. I only rename the constructor parameter to radio and assign it through this.radio. I also rename the callback parameters to className and binder, which are the usual ServiceConnection names.

This belongs to a wider cleanup. AudioCacheService's CacheStore methods move to url, progress and title names, for example setProgress and putTitle. FileDeleteCallback's fileName becomes url, and ReceiverStateListener refers to AudioCacheService.AudioCacheLoaderReceiver instead of the dollar form. Every implementer and caller of the renamed CacheStore methods probably needs updating, so I still have to check them all. A test should pin down that connecting sets cacheServiceBound, stores the service and switches the cache file, and that disconnecting clears the flag.